The About Us screen still refers to the base activity's title bar and logged-in user under the old names, titleBarView and currentUser. Other screens are moving to titleBar and userHolder. It should build and behave as before: same title, right title hidden, and version check using the user's token.

Today AboutUsActivity does two things through base-activity state. setupTitleBar looks up tv_midtitle in titleBarView, sets it to "关于我们", and hides iv_rightitle with GONE. checkUpdate passes currentUser.user.private_token to getLatestAppVersion. The sibling screens (SuggestionsActivity, ServiceProtocolActivity, UpdatePwdActivity, FailingOrder) are switching to titleBar and an instance userHolder. BaseActivity probably exposes those names now, so this class has to follow. I'm renaming the references rather than adding local aliases or wrappers. The other screens use the names directly, so one convention keeps every screen in step.

Nothing else about the behaviour changes. The null check on the title bar stays. checkUpdate still dereferences the holder without a guard, and I'm updating its comment to name userHolder, so it still says a logged-in user must be set. A test should check that the title reads "关于我们" and the right title is GONE. It should also check that tapping the update check sends the holder's private_token with "android".